The code that styles SweetAlertDialog buttons is copy-pasted across many handler and listener classes, including BillingAddressListener, CartActionListener, ProductActionListener, SignInClickHandler, AccountInfoHandler and AddressFormHandler. Some classes keep a private styleButton method and others inline the same statements. Any tweak to button height, margins, padding or background means editing every copy, and the copies can drift apart. All of these dialogs should share one place for this styling and keep looking exactly as they do today.

BillingAddressListener has a private styleButton(dialog, buttonId). It builds LinearLayout.LayoutParams with WRAP_CONTENT width and a height taken from R.dimen.contextual_icon_dimens. It sets margins of 15/5/15/5 and padding of 30/20/30/20, and it applies the btn_custom_style_small_radius drawable as the background. It is called once after the warning dialog in the API response handler, and twice (confirm and cancel) after the confirm dialog is shown. CartActionListener and ProductActionListener carry identical private copies. SignInClickHandler, AccountInfoHandler and AddressFormHandler repeat the same statements inline, so there are several copies of one behaviour.

I'll add one static helper in the existing helper package, AppUtils.styleDialogButton(context, dialog, buttonId). It has to take the Context explicitly, because the old private methods read the enclosing class's context field. A shared base class for the listeners would be the other route, but these handlers don't share a hierarchy and the inline callers aren't structured like the listeners, so a static utility fits better. In BillingAddressListener I replace all three calls and delete the private method, which leaves the LinearLayout import unused, so I drop it and import AppUtils. Every other class needs the same rewiring. Some of them are already in com.lorvilia.mobikul.handler and may need the AppUtils import added too, which still needs a look.

The helper must keep the exact values and call order, and it must be called only after show(), because findViewById on a SweetAlertDialog probably returns null before the dialog is inflated. A check should confirm that confirm and cancel buttons in the billing-address, cart, product and sign-in dialogs keep the same height, margins, padding and rounded background as before.